The speed round misbehaves in three ways. Its random starting value always comes out the same, so the round never varies. Its timer thread keeps running after the game ends: on game over from lost lives, when every tile is lost, or when the player picks exit from the menu. And pressing "Thoát" on the congratulation screen after a win returns to the main menu with the old points and lives still set. The round should vary, stop its timer whenever it is left, and send a winner back to a fresh game.

In the constructor, rnd is computed as (nextInt() << 6) % 8 + 12. A left shift by 6 clears the low six bits, so the remainder mod 8 is always 0 and rnd is always 12. The rnd < 0 correction never fires either. Shifting right unsigned instead (>>> 6) keeps the value non-negative and leaves real low bits, so rnd spreads over 12..19. The negative guard becomes dead code, but I can leave it alone.

The canvas is a Runnable driven by a running flag. Today only the levelWon branch of toggleMenu clears that flag. The other exits leave the loop alive behind the next screen: the speed == 0 alert, the flipCount == 6 path, and the exit menu entry that resets stage and speed. I'll set running = false at each of those points, before the screen switch. Clearing the flag is simpler than tracking the thread and interrupting it. The sibling canvases get the same treatment. I should check that running in this class is volatile, as it is being made there, so the loop thread actually sees the write.

After a win, the exit entry resets MainMenu.stage to 0 and MainMenu.speed to 3, but the levelWon branch of toggleMenu doesn't. So a new game inherits the old totals. I'll reset both there to match the exit entry.

A test should check that no timer of this canvas remains after game over or exit, and that after "Thoát" following a win, stage is 0 and speed is 3.